The home-settings guide wires each step's two buttons to listener classes named only by step number and button side, such as the positive listener for step 1. Nothing in those names says what tapping the button does, so the flow is hard to follow and change. I want each listener named after its action, with no change to how the guide behaves.

When step1_btn, step2_btn or step3_btn is tapped, onClick sets the guide's message and image from that step's string and drawable. It then attaches a negative and a positive listener and shows guideView. The listeners are Step1NegativeListener through Step3PositiveListener, named only by step and side. The step 1 positive one, for example, hides guideView and starts ACTION_APPLICATION_DETAILS_SETTINGS for activity.homePackage, so that the user can clear the current home app's defaults. From the name alone you'd never know that. I'll rename each class after what it does: a details listener for that case, and close, dismiss, start, hide and password listeners for the rest. Before I settle on each name I still need to read the other class bodies to confirm the word fits.

I could fold everything into anonymous classes inside onClick, or into one listener that switches on the step. Both would make this method longer and mix each button's behaviour into the wiring. Keeping small top-level classes that take the activity and read its package-visible fields, such as guideView and homePackage, keeps the current structure. This only renames things, so the old class files have to go. I also need to search the project for any other references to the old names. A test should check that each step button attaches the right pair of listeners. It should also check that the step 1 positive button hides the guide and fires the details intent with a package URI for homePackage. I still need to check what that intent does when homePackage hasn't been set.